The bitmap-release logic for list views exists twice: CommonUtil.releaseBitmap copies what FunctionAdapter.releaseBitmap does, line for line, and only a comment says they must stay the same. If one copy is fixed or tuned and the other is not, lists that use different entry points will free images differently. There should be one implementation of "recycle cached bitmaps outside the visible rows plus two on each side", with unchanged behaviour for existing callers.

Today CommonUtil.releaseBitmap takes the cache map and the ListView. It works out the range firstVisiblePosition − 2 to lastVisiblePosition + 2 and collects every key outside it. For each of those it removes the entry, recycles the bitmap and calls System.gc(), but only when the bitmap is non-null and not already recycled. FunctionAdapter holds the same routine as an instance method, which is why the copy exists: a static helper in CommonUtil cannot reach it without an adapter instance. I make FunctionAdapter.releaseBitmap static and have CommonUtil delegate to it. That keeps one body, and CommonUtil's signature stays as it is, so callers of CommonUtil don't change. Moving the body into CommonUtil and having the adapter call it would also work. But the existing comment names FunctionAdapter as the reference, so the adapter's copy becomes the single source.

Making the method static is source-compatible for calls like adapter.releaseBitmap(...), but they become static calls through an instance. Those call sites probably deserve a look. With the copy gone, CommonUtil no longer needs the ArrayList, Iterator, Map and Set imports, and it now imports FunctionAdapter. A test should fill a cache across positions and set the visible range. It should then check that entries exactly two rows beyond either edge stay and entries three beyond are removed and recycled, and that already-recycled or null bitmaps are left in the map.